The order action buttons ("取消订单", "去付款" on the order list, "再次购买" on order detail) draw their words inside a pill-shaped outline. When a button is too narrow, its rounded ends cut through the word. The UI tests should catch this so that a clipped word fails a test instead of going unnoticed.

The driver base class already has text and view helpers such as firstViewShowing and withTag, and the tests check that the buttons appear. Nothing checks their geometry, though. The outline has round ends with a 14dp radius, limited to half the button's height. A word can fit within the button's width and still cross the curve at its top and bottom corners. So comparing the measured text width to the view width is not enough. The real condition is that the side gap, (width − text width)/2, is at least the horizontal depth of the arc at half the text size above and below the centre. That depth is r − √(r² − half²). This is a circle-chord bound, with r = min(height/2, 14dp × density).

I am putting it in BorrowDriver as a varargs helper that takes a root view and the button words. BorrowOrdersTest can then check the list's two buttons and BorrowOrderDetailTest can check "再次购买". The helper measures with the button's own Paint and text size, so changes in font or density are handled. If half the text size ever exceeds r, the square root gives NaN and the comparison fails. That is the right outcome for a word taller than the rounded end.